The test face/neck screen's binding class can only be built by passing every view into its constructor by hand. It has no way to inflate `activity_test_face_neck` or to bind to an existing root view, unlike normal generated ViewBinding classes. It also quietly drops the bottom bar `RelativeLayout` (`rl_bot`) it is given, so screen code can't reach that view through the binding. I want this binding to support the usual `inflate` and `bind` entry points and to expose the bottom bar. The screen should then be set up like any other view-bound activity, with no argument-ordering mistakes.

Today `ActivityTestFaceNeckBinding` is a plain holder. Its constructor takes the root `RelativeLayout` and each child view, and it stores most of them: `ivPhoto`, `ivShowFace`, `ivShowNeck`, `rlControl`, `sbNeck`, `touchMatrixView`, `tvText` and the rest. The class doc says outright that `rlBot` and `tvTitle` are accepted but not stored. It also warns that several `RelativeLayout`, `ImageView` and `TextView` parameters sit side by side, so a swapped argument compiles but binds the wrong view. Whoever builds this binding has to find each view and pass it in the right order. Apart from `getRoot`, nothing in the class talks to Android at all.

So there are two gaps. The binding can't create itself from its layout, which pushes error-prone view lookup onto the activity. And `rlBot`, which the screen probably needs in order to show or hide the bottom area, is thrown away. I'll add a public final `rlBot` field next to `rlControl`, assign it in the constructor, and trim the doc sentence so it only mentions `tvTitle`. `rlBot` is already a parameter, so the constructor signature stays the same and existing direct callers keep compiling. I'm leaving `tvTitle` unstored because nothing here asks for it.

For construction I'll follow the shape the sibling bindings in this package are getting in the same pass, such as the hair loading binding. That means a one-argument `inflate` that delegates with a null parent and no attach. A three-argument `inflate` inflates `R.layout.activity_test_face_neck` against the parent without attaching, so layout params still come from the parent, then adds the view itself if asked. A static `bind(View)` looks up each child with `ViewBindings.findChildViewById`. Inside a labeled `missingId` block, every lookup records its id first and breaks out on null. Afterwards the code resolves the resource name and throws a `NullPointerException` saying "Missing required view with ID: " plus that name. I could have had `bind` call `findViewById` and fail inline, but keeping the same labeled-block pattern as the other bindings gives one uniform failure message across all of them. `R` comes from `com.calvinia.cartoon.cn`, which the other bindings import too.

Edge cases follow from that shape. `bind` casts the root to `RelativeLayout`, so the layout's top element has to be one. Every listed id is required, including `tv_title` even though it isn't kept, so a layout missing any of them fails fast at bind time rather than later. Calling the three-argument `inflate` with `attachToParent` true and a null parent will throw on `addView`. That matches how the sibling bindings behave, and I won't guard it differently here. The ids I look up are `face_recognition_anim_view`, `fl_photo`, `iv_photo`, `iv_show_face`, `iv_show_neck`, `rl_bot`, `rl_control`, `sb_neck`, `touch_matrix_view`, `tv_btn_neck_left`, `tv_btn_neck_right`, `tv_text` and `tv_title`. I still need to confirm each exists in the layout with the expected view type.

The riskiest part is the final constructor call. Given the doc's own warning about adjacent parameters of the same type, I need to pass arguments in exactly the constructor's parameter order: root, the anim view, `flPhoto`, the three image views, `rlBot`, `rlControl`, and onward to `tvTitle`. Beyond this file, the activity that uses this binding probably still wires views by hand and should move to `inflate`. That caller still needs a look.

A test should inflate the layout through the new entry point and check that every field is non-null. It should also check that each field is the view carrying its matching id, especially `rlBot` against `rl_bot` and `rlControl` against `rl_control`, so a swap is caught. It should confirm `getRoot` returns the inflated root, that attaching adds the root to the given parent, and that binding a root missing one id throws with that id's resource name in the message.